Across the app, logging goes through a utility class whose name and methods are single letters (`r.c`, `r.d`, `r.e`, `r.f`). Nobody reading the QQ auth listener or the other callers can tell which severity each call uses. The calls should go through a logger whose name and level methods say what they do. Every message, tag and level must stay exactly as it is, and auth behaviour must not change, so the code can be read and maintained.

In `QQAuthListener`, `onError` logs the errorCode, errorMsg and errorDetail under the "QQAPI" tag through `r.e`, then calls `sendFailureBroadcast` with the error code and message. `onCancel` only logs through `r.e`. The completion path logs a `JSONException` through `r.d` with the throwable attached, and logs the non-JSON case through `r.f`. Each of those two paths then broadcasts a failure with -1 and null. The letters tell a reader nothing. The severity each one maps to probably follows a fixed scheme: `r.c` is debug, `r.d` is info, `r.e` is warning and `r.f` is error. I'll use the descriptive `Logger` class in `com.tencent.component.utils` and map each call one-to-one onto `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. I won't reclassify any level along the way, so the change stays a pure rename that is easy to review.

The same mapping has to hold in every caller, including `AuthActivity` and the nearby-job filter listeners, or levels will drift between files. I still need to confirm that `Logger.i` has an overload that takes a throwable, because the `JSONException` call passes one. The broadcast logic and the "QQAPI" tag stay untouched. A test should check that each callback emits at the expected level with the same tag and text. It should also check that `onError` and both completion failure paths still send the failure broadcast with the same arguments as before.